The keyword matching used by the device-type search is reachable only as a global static helper in the general utils package. That makes it hard to swap out or fake in tests, and it sits beside unrelated utilities. The matcher should live in a dedicated search package and be used through a single shared instance. Device filtering must score and tokenize exactly as it does today.

DeviceFilter tokenizes the lowercased constraint with KeywordMatcher.tokenize. It then removes groups whose devices all fail the check in DeviceMatcher, which calls KeywordMatcher.scoreDeviceType and treats a score of 0.1 or less as no match. Both calls are static-style references on a type in com.prilenia.ui8.utils. I am moving the matcher into com.prilenia.ui8.utils.search and turning it into a class reached through a shared instance. That gives one place to hold any future state or configuration, and it could later allow injection. I am choosing the shared instance over constructing a matcher inside DeviceFilter because the matcher is probably used by other callers that should share one object.

In this file only the import and the two call sites change, to KeywordMatcher.instance. The <= 0.1 threshold and the removeAll flow stay as they are. Other callers of the old package path probably need the same update, and I still need to find them. A test should pin down that filtering a known set of groups gives the same survivors before and after the move, including the boundary score of exactly 0.1 counting as no match.